The legacy lists test only checks that seeded news titles appear in the first list on MmActivity. It should also check that the most viewed and top pages of the pager show them, so that a regression on those tabs gets caught.

Right now the test starts MmActivity with a defaultsubcategory extra and compares seedTitles(4, 0) against shownTitles(screen, null). Nothing looks at the other pages of the ViewPager with id vp, so if the most viewed or top tab loaded nothing, the test would still pass. I want to walk pages 1 and 0 of that pager. For each page I set it as the current item and get its fragment with instantiateItem. Then I gather its child fragments with the existing collect helper and wait until some GeneralNewsListFragment has a non-null adapter with items and isLoading is false.

I use waitFor because the lists probably load asynchronously, and an immediate assertion would be flaky. I check item count rather than exact titles. The ordering on a most-viewed or top list probably differs from the seeded order, so an exact title comparison would be brittle.